When the free-text answer field in the AML questions gains focus, the screen does not scroll it properly into view above the keyboard. Usually the wrong area is brought into view. Focusing the field should reliably reveal the field itself plus some room beneath it.

Today FreeTextPositionTracker stores layoutCoordinates.boundsInRoot() each time the field's global position changes. FreeTextScrollIntoView waits 300 ms, shifts that rect 300 px down and passes it to requester.bringIntoView. That rect is the problem. bringIntoView expects a rect in the requesting node's own coordinate space, not in root coordinates. Any offset of the field inside the root gets applied a second time, and the scroll target drifts. Shifting the rect down by 300 px also moves it off the field instead of extending it.

I'll store the field's local bounds, Rect(Offset.Zero, size.toSize()), and build the scroll rect by pushing only the bottom down 300 px. The target then spans the field and the space below it. The null case stays as it is: before the first layout the rect is null, and bringIntoView gets null. I also need to update the comments in SelectedAnswerFreeTextContent and move the Offset import. A test should check that the requested rect starts at the origin, has the field's width, and has a height equal to the field's height plus 300.